The playlist manager service contains small readability problems that make it harder to maintain than it needs to be. The one-day default for the max-age extra on load intents is written as a bare 86400000L literal. The load routine carries a temporary status variable only to set the status after the catch blocks. Several error broadcasts wrap null in needless (String) casts. The goal is to make these spots read plainly and stay consistent with the sibling playlist manager classes being tidied the same way, without changing what the service does or what it broadcasts.

The load method records a start timestamp and calls store.load. On FileNotFoundException it sets a local tmpStatus to NOT_FOUND. On IOException it prints the stack trace and sets tmpStatus to ERROR_LOADING. After the try/catch, a null check hands tmpStatus to setStatus, and then the method returns playlist. The indirection adds nothing. Only those two catch blocks ever assign the variable, and each assigns a non-null value. So I'll call setStatus directly in each catch and drop the variable and the check. The success path returns from inside the try, so it never reached that check anyway. The final return of playlist stays where it is, and the status each failure sets stays the same.

In the load action, the max-age default is 86400000L. That is one day, but a reader has to work it out. Android already exposes DateUtils.DAY_IN_MILLIS, and the sibling managers are getting the same substitution, so I'll import android.text.format.DateUtils and use that constant. A private constant in this class is the alternative, but it would only duplicate the framework value. The value doesn't change. An intent that carries the extra, including one with 0, still uses its own value.

The broadcastError calls in the expand path pass (String) null as the first argument, and sometimes as the second too. Dropping the cast is only safe if plain null still picks the same method. If broadcastError has overloads whose first parameter is a different reference type, null would become ambiguous and fail to compile, or worse, bind to another overload. I need to check the declarations in this class before removing the casts. If there is a single two-String signature, the casts are pure noise. This affects four places: the missing-current-playlist case, the two cancellation branches, and the final expansion failure.

None of this should change behaviour, so tests should pin down the existing behaviour. Loading a missing file should leave the persisted status as NOT_FOUND. An I/O failure during load should leave ERROR_LOADING. A load intent without the max-age extra should treat a playlist newer than one day as fresh and an older one as stale. Expanding with no current playlist should broadcast an error with null identifiers and set ERROR_EXPANDING. A cancelled expansion should broadcast the old playlist id and set CANCELLED_EXPANDING.